In getNumbers, the local result variable is called listSelected even when the method returns the unselected numbers from the range. The name misleads readers. It should be renamed to something neutral that fits both branches, with no change in behaviour.

Right now getNumbers(flagListSelected) builds an int array in one of two ways. If the flag is true, it copies numbersSelected in order. Otherwise it walks rangeMin through rangeMax inclusive and collects every value that numbersSelected does not contain into listUnselected, then copies that list. Both branches assign to a single variable named listSelected, and the method returns it. In the unselected branch that name is simply wrong, and it looks like a bug to anyone reading the code quickly.

I'll rename the local to numbers, which describes the result in either case. I'm keeping the one shared variable and single return point rather than splitting into two early returns. That keeps the change purely cosmetic and the structure unchanged. The logic, the loop bounds, the contains check and the listUnselected helper all stay as they are. The name is local to the method, so no callers need updating. Existing behaviour tests should pass unchanged. The Javadoc example, where range 1..5 with {2, 4} picked gives {1, 3, 5}, is still worth pinning as a test.